The form-building helper in the helpdesk app still takes its view-model factory as a type named `s0_2`. The name is unclear and does not say what the parameter is. The surrounding code, including the login activities' field setters, the maps activity injector and the note composer view model, now uses the standard AndroidX `ViewModelProvider.Factory`. Callers holding that factory should be able to pass it straight to the form population and rebuild entry points, and readers should see what the parameter means. How forms are rendered must not change.

Today every method in FormRenderer that deals with the view-model factory declares it as `s0_2`. That covers the private createAutoCompleteField and createFieldForType, plus the public populateForm, rebuildForm and addFormFields. It is unclear what `s0_2` is from the name alone. Across the codebase the same kind of dependency is being moved to `ViewModelProvider.Factory`: the activity field setters, MapsActivityInjector, and NoteComposeViewModel.Factory, which now extends `ViewModelProvider.NewInstanceFactory`. If FormRenderer keeps its own name, callers holding a `ViewModelProvider.Factory` would face a mismatched parameter type. Readers also get no hint that this is a view-model factory.

The factory only passes through these methods. populateForm forwards it to rebuildForm along with `false` for shouldShowHiddenForm and null for formFieldEventListeners. Judging by the parameter lists, rebuildForm hands it on to addFormFields, which probably routes it to createFieldForType and then to createAutoCompleteField for auto-complete fields. Nothing in this file calls methods on it or stores it. So the fix is purely a type change on five signatures plus the import. No logic should move.

I have two spellings to choose from. One imports the nested `androidx.lifecycle.ViewModelProvider.Factory` and writes plain `Factory` in the signatures. The other imports `ViewModelProvider` and writes `ViewModelProvider.Factory`, as the field setters and injector do. I'll import the nested `Factory` here because these signatures are already very long and the shorter token keeps them readable. The risk is a clash with another class called `Factory`, such as NoteComposeViewModel.Factory. This file doesn't appear to refer to any other `Factory`, but I need to check the rest of it before settling on the short import. If there is a collision, I'll fall back to the qualified form.

On edge cases, callers that pass a subclass keep working, since `NewInstanceFactory` implements `ViewModelProvider.Factory`. That includes NoteComposeViewModel.Factory. Passing null should behave as it does now, because only the declared type changes. The generic `<T>` list parameter and its unchecked cast to `List<FormField>` in addFormFields stay as they are. A non-FormField element would still throw during iteration, just as the existing comment says.

Other places have to follow. Every caller of populateForm, rebuildForm and addFormFields needs to pass a `ViewModelProvider.Factory`, and any local field still typed `s0_2` has to change with it. Whatever FormRenderer passes the factory into, probably the AutoCompleteFormField constructor and maybe other form field views, likely declares the old type too and must be updated so the arguments still type-check. I also need to search for any remaining use of `s0_2` so the old name doesn't survive in a corner and break compilation.

For testing, the main guard is that the project compiles with the new types everywhere. Beyond that, a test should render a form from a list of FormField objects with a real `ViewModelProvider.Factory`. It should confirm that an auto-complete field is built and receives that factory. A second test should call rebuildForm twice and check that the parent layout holds one copy of the fields rather than two. A third should check that populateForm still leaves hidden fields out. Together these show the rename kept the existing rendering behaviour intact.